Several shrunk suspend-lambda classes, j2_2 among them, declare their two-argument shape through `D3.p_2` instead of the standard `Function2`. Other classes do the same with similar aliases. These classes should use the real Kotlin function and coroutine types, so the module is consistent, readable and type-checks against the library's own interfaces.

Right now j2_2 extends `SuspendLambda(0)` and implements `D3.p_2<Any?, Any?, Any?>`. Its KDoc says the two-argument `invoke(p1, p2)` is required by `D3.p_2`. The name is unclear. From the arity and the `invoke(Any?, Any?): Any?` override, it is probably meant to be `Function2`. Every member only logs to the "[R8]" logger and throws, so no runtime behaviour depends on which interface is named. Only the declared type matters, for callers that expect a `Function2` and for the override to match.

I'll switch the supertype to `Function2<Any?, Any?, Any?>` and update the doc comment to match. The constructor, the `invoke` signature and the log-then-throw bodies stay as they are. I'll avoid adding a typealias for `D3.p_2`, because that would keep the unclear name. The same replacement belongs in k4_2 and l0_2. Related classes also need fixes: `o_2` becomes `SuspendLambda`, the `create` and `invokeSuspend` signatures get corrected, and some classes become `internal`. The check is mainly that everything compiles. A test could also confirm that constructing j2_2 still throws `RuntimeException`.